Several places in the navigation code keep explicit casts on values whose types the compiler already knows, such as splitter results iterated as strings or typed config values. These casts are noise and hide real type mismatches. They should go, with behavior unchanged.

In ManeuverOverlayBuilder, the re-wrapping path loops over bv.a.g(text) and bv.b.g(ts), casting each result to Iterable<String>. This is probably because the splitter's return type was once raw or erased. It now looks generic enough for the enhanced for loop to yield String directly. The same pattern shows up in other places: a (String) cast on event.getValue() in ValueCallback, a (String) cast on unknownFields.get(0) in Incident, and casts on syncSession.e(...) and on the first element of ky.c.a.i(appInfo) in ReportingSessionManager. I am dropping the casts rather than adding @SuppressWarnings or intermediate typed variables. The casts give no narrowing the signatures don't already give, and keeping them would mask a real type change in the future.

This works only if each callee's declared type really is generic over the target type, so I need to check the splitter's g and i methods, the event, the unknownFields list, and e. If any of them is still raw, the build fails instead of behaving differently. There should be no runtime change. Compilation, plus the existing re-wrapping behavior for words over 20 characters, is what a test should confirm.